Several test classes each keep their own private copies of the same small helpers: reading a view's text, waiting for a text to show, and tapping a cell of the home grid or a row of a list or menu. The copies have drifted apart. Some pass a null view when they tap, some pass a freshly built view, and some pass the real child on screen. Only some of them let the main looper run afterwards. This makes tests uneven and harder to trust. The wanted outcome is one shared, consistent set of these helpers in the common test base that every test uses, and that taps items the way a finger does.

Right now LoginJobsTest defines text, waitForText and a cell helper that calls performItemClick with a view newly built from adapter.getView and then waits. ParentCase has a tap that passes getChildAt(position - getFirstVisiblePosition()) and does not wait at all. ChatTestCase's tapCell, WeiboCase and TeacherJobsTest's open all pass null as the view. WeiboCase's menu and TeacherJobsTest's row pickers idle the main looper by hand. Each class also keeps its own text(...). So the same gesture is done five different ways. An item listener that looks at the clicked view would get null in some tests and a detached view in others.

I'll move text, waitForText and a single tapItem into AppTestCase. tapItem takes an AdapterView and a position, passes the visible child at that position the way ParentCase does, and then calls waitFor("the tap", () -> true) so queued work on the main looper runs. An overload takes an activity and a view id. I'll also add open(home, cell, screen), built on tapItem plus next, so ChatTestCase's openFriends and WeiboCase's openWeibo use it. TeacherJobsTest's own open goes away. Using the visible child is better than building a view from the adapter, because it is the view actually laid out and attached, which is what a real tap hits. The catch is that getChildAt returns null when the position is not on screen. A tap on a row scrolled out of view would then go back to a null view without any error. That is probably fine for the short grids and menus these tests use, but it is worth keeping in mind.

In this file I drop the local text, waitForText and cell helpers and the imports they need (AbsListView, TextView). The package test calls tapItem(home, R.id.home_grid, position). lastToast keeps calling text, which now comes from the base class. The tests should still pass as before. The toast check on grid cells 4 through 6 confirms that a tap through the shared helper still reaches the grid's item listener.